The single-day screen needs the same semester week rule the home screen uses, under a name it can reach from its own package. Today the week helper is final with a private constructor, and it offers no countWeeks/startOfWeek entry points. Without them the two screens could disagree about which week a date falls in.

Right now WeekCalculator is a final class with a private constructor. It holds weekNumberBetween, which returns 0 for dates before the semester start and otherwise the 1-based week count between the week starts, plus weekStartOf, where firstDayOfWeek 1 means Monday and anything else means Sunday. The class comment ties it to app.schedule4.WeekCalculator.countWeeks and startOfWeek, but the method names differ. So callers that expect that vocabulary cannot use it, and the single-day screen cannot subclass it to get a local alias.

I'll drop final and make the constructor protected, so a thin subclass in the weeks package can extend app.courses.WeekCalculator without copying the rule. I'll also add countWeeks and startOfWeek as static methods that delegate straight to the existing ones, rather than renaming them, which would break current callers. Other call sites probably need a look, to switch them to the new names. Tests should pin down that countWeeks matches weekNumberBetween, including the 0 before the start and the Sunday-versus-Monday boundary, and that startOfWeek matches weekStartOf.